On the dashboard, the card for the last unread feedback does nothing when it is tapped. It should open that feedback in its details screen. If the card is still wrapped (swiping is enabled), the tap should first play the unwrap animation and open the feedback only once the animation ends. An already unwrapped card should open the feedback straight away. Without this, people cannot get from the dashboard to their latest feedback.

Right now `onViewCreated` gives a click handler only to `listFeedback`. `onDestroyView` clears only `viewOutOfOffice`, and nothing observes the view model's `feedbackEvent`, so `clockCard` is inert. `FeedbackClickListener` already exists, but it casts the binding to `MainFragmentBinding` and reads `receivedFeedback.miviTor` and `getFeedback`. That does not match this fragment's `DashboardBinding2`, so it can't simply be attached as it is. I'll rework it. When swipe is enabled (a null state counts as disabled), it plays the animation on the dashboard binding with an end listener. That listener removes itself and then opens the feedback. Otherwise it opens the feedback directly. Opening means taking `lastReadMiviTor` and launching `MainViewModelGetFeedback` in the view model scope. The fragment then reacts to `feedbackEvent` and navigates with `MiviTorAction`.

I'm routing navigation through the event with `consumeObserve` rather than navigating inside the listener. The full load is asynchronous, and the event is then handled once per emission. It probably won't replay after the view is recreated, but that needs checking. I attach the listener before loading starts, following the comment in `onViewCreated`, and I null it in `onDestroyView` alongside `viewOutOfOffice`.

Edge cases:
- A null model still navigates, with id "0".
- A null `lastReadMiviTor` throws, so the card must only be tappable while it holds a feedback.

Tests should pin down that:
- with swipe disabled, a tap loads the feedback and navigates exactly once;
- with swipe enabled, navigation waits for the animation end and the listener is detached;
- the click listener is cleared when the view is destroyed.